The menu fragment's naming misleads readers. The field that holds the current menu is named as if it were an Android view, but it is a menu panel object that supplies a layout id and binds itself to an inflated view. The private helper that returns the HUD registry is named as if it returned settings. That collides with the application's own settings accessor, which returns the profile manager and is called just above it. I want the names in this class to say what they hold and return, with no change in behaviour, so the code is easier to follow.

MenuFragment keeps a MenuPanel in a field called menuView. The constructor sets it to a MainMenuPanel when Defaults.defaultTab is MenuTab.EDIT and to a ProfilesMenuPanel otherwise. onCreateView inflates the layout the panel names and then calls bindViews. refreshMenu and setHudMode forward to the panel. The field is not a View, and onCreateView has a local actually called view, so "menuView" beside "view" is confusing. Worse, there are two getSettings in play. getProfileManager calls the App's getSettings(), which returns a ProfileManager. The fragment's own private getSettings() returns the HudRegistry from getHudManager().getRegistry(). A reader sees "settings" mean two different objects within a few lines.

I'll rename the field to menuPanel, after its type, and the private helper to getRegistry, after what it returns. Both are private, so the only uses are in this class: the constructor, onCreateView, refreshMenu, setHudMode, and the showFragment comment that names the field. That comment describes menuPanel keeping its mode until setHudMode is called. I'll update the name and keep its meaning. I could also rename App.getSettings, since it returns a ProfileManager too. That is a public method in another class, probably with other callers, so I'll leave it. The local wrapper getProfileManager already gives it a clear name here.

Nothing should behave differently. The same panel is chosen in the constructor, the same layout is inflated, and bindViews and refresh receive the same profile manager and registry as before. A test needs only to confirm the class compiles and that creating the view and refreshing the menu still hand the panel the profile manager and registry in that order.